The item holders extend a base class from the trecyclerview library, `a_2`, and override methods named `a()`, `b(View)` and `a(holder, Object)`. Nobody can tell from these names which one supplies the layout, which creates the view holder and which binds data. The library now offers the same class and methods under descriptive names. Every holder should use those names so the code reads clearly.

HomeItemHolder extends `a_2` and implements three hooks. `a()` returns R.layout.item_home, `b(View)` calls createViewHolder, and the protected `a(ViewHolder, Object)` casts the item to BaseBean and passes it to bindData. The two `a` overloads differ only by signature, which makes them easy to confuse. The fix is to switch to the library's named base class, AbsItemHolder, and its methods: getLayoutResId, onCreateViewHolder and onBindViewHolder. Adding descriptive wrappers on top of the cryptic names would only add another layer, so I don't do that. Behaviour must stay the same: the same layout, the same factory and the same BaseBean cast.

The change has to reach every subclass at once, or some holders will still override `a`/`b` and not compile against the new base. That includes ProjectDebriefingHolder, UnPayListHolder, SoildTickerHolder, TraceOrderDetailHolder, HomeListHolder and NewProjectListHolder. NewProjectListHolder also calls the inherited `b(holder)` for the position, and that call becomes getPosition. A compile of the whole module, plus a smoke test that each list still inflates and binds its rows, should pin this down.